When no flicker is running on a piece, its image view keeps whatever flicker colour filter it had last, so a piece can stay tinted after the flicker ends. Each draw with no flicker also throws and prints a stack trace. With no flicker, the piece should draw with no tint, and drawing should not throw.

Today onDraw in EditPieceFlickerImageView casts the drawable to BitmapDrawable and sets its colorFilter from flickerAnimator!!.piece.flickerFilter. When flickerAnimator is null, the !! throws, the catch prints a stack trace, and the filter already on the drawable is never touched. So the last flicker tint stays once the flicker stops, and every frame without a flicker logs an exception. I plan to read the filter with safe calls, so a missing animator or piece gives null and the filter is cleared.

Setting colorFilter invalidates the drawable. Setting it on every draw could loop, with each draw scheduling another one. So I only assign it when it differs from the current filter. This compares with equals, and a repeated flickerFilter object is probably the same instance, so it should be skipped. The cast can still throw for a drawable that is not a BitmapDrawable, and I keep the catch for that. A test should check that the filter is null after the flicker stops and that a steady filter is not set again on each draw.